When the exchange record page is opened before the page info has loaded, the total cash and total withdrawn cash fields are blank. A blank field looks the same as a loaded empty value. A missing total should instead show a visible marker, so it can be spotted on screen and checked in tests.

Right now `ExchangeRecordActivity` reads `TOTAL_CASH_KEY` and `TOTAL_WITHDRAW_CASH_KEY` from the intent and applies `orEmpty()`. A missing extra therefore turns silently into an empty string. I want the null to show on screen. Kotlin's `toString()` on a nullable value gives the text "null" for null. I cast each `getStringExtra` result to `String?` so that the nullable extension is clearly the one being called, then call `toString()` on it. I also reword the comment so nobody later "fixes" this back to `orEmpty()`.

The edge cases are small. A present value is shown unchanged. An extra that is present but empty still shows blank. Only a truly absent extra shows "null". A test should launch the activity once without the extras and check that both fields read "null", and once with them and check the exact values. Relatedly, checks that only wait for any non-empty text are weak, because placeholder text can satisfy them too early. That is probably why the payment test now waits for text starting with "支付".